Code that shows translated text still calls the old `Translations` helper. Callers do not agree on its singleton field, using `instance` in some places and `INSTANCE` in others. All callers, including the registration call, should use the single translation helper in the `app.booking2` package. The localized messages users see must stay exactly as they are.

Today `RegisterUserCall` posts the registration and parses the response as a `JSONObject`. It then stores `Translations.instance` in an unused local and returns `Translations.translate(this.language, …)`. That returns one fixed Croatian/English message that does not depend on what the server said. Callers across the app use `Translations.instance` or `Translations.INSTANCE` inconsistently. This needs to converge on one class and one field name. I am importing `app.booking2.LocalizedText` and switching both the local and the static `translate` call over to it. The strings and the language argument stay untouched. A forwarding alias under the old name would also compile, but it would keep two names alive and preserve the `instance`/`INSTANCE` split, so I am not doing that.

The same swap has to happen everywhere the old helper is used. That includes `AppPreferences2`, `Strings`, `InfoScreenBlock`, `ReservationActions`, `ApartmentSummaryItem`, `CardContent` and `CheckInFormSection`, plus any others a project-wide search turns up. I still need to confirm that `LocalizedText` exposes a static `translate(String, String, String)`, an `instance` field and `languages`. I also need to check that `CardContent`'s instance-style `translations.translate` call still resolves.

A test should pin down three things:
- The registration message comes back unchanged for both "hr" and English.
- A malformed response still rethrows the original throwable.
- An unsupported stored language still falls back to "hr".